In the video collection screen, the click listeners for the AoFei icon and its close button name their unused view parameter `view1`, which is noisy and unclear. This is part of a naming cleanup across the fragments. Readability should improve with no change in behaviour.

Right now `aoFeiIcon` opens `AoFeiGoodsAlbumActivity` on click. `closeAoFeiIcon` clears the icon and hides both views. Both lambdas declare a parameter `view1` and never use it, and it is wrapped in needless parentheses. The numeric suffix probably exists to avoid clashing with a `view` name in the enclosing scope. It tells a reader nothing. I am renaming it to the conventional short `v` and dropping the parentheses. I could have used a method reference or pulled the handlers out into named methods, but that would reshape the code more than a readability pass calls for.

I have to confirm that no `v` is already in scope at that point, because a lambda parameter cannot shadow a local variable. The same naming tidy-up goes on in the sibling fragments, so the handling stays consistent. There is no runtime change to test. Compiling the file is the real check, and both clicks should behave exactly as before.